The craft and status net-view temp-table methods each carry their own copy of the loop that glues id chunks into an "ids) or COLUMN in (ids" string for the delete. The copies have already drifted in style. I want one shared piece of logic so both subclasses build the list identically and a fix only has to be made once.

Today CraftNetViewTmpTablesMethods and StatusNetViewTmpTablesMethods both walk an IdIterator<Long>. They start from null and take each nextIds() chunk. When something is already accumulated, they append ") or GW_ID in (" or ") or US_ID in (" before the chunk. The only real difference is the column name. Both callers rely on the result staying null when the iterator has no ids, because null is their signal to skip the delete. Since both classes extend FlagNetViewTmpTablesMethods, the natural home is a static helper there that takes the iterator and the column name. I keep the exact null-when-empty semantics so the callers' nonNull checks still work unchanged. The imports for IdIterator need adding in the base class, and Objects is probably already imported there.

Both subclasses then replace their loops with a single call. The status one can make the local final. A test should pin three things. An empty iterator returns null. A single chunk comes back with no separator. Two chunks produce "a) or COL in (b", with the given column name.